The POI result controller no longer builds against the current map framework and parser libraries. It still uses the old task-manager navigation and history calls, the old location-listener type, the old map-bound field names, old POI fields such as title and the place parameter's city, and a StopInfo import from its former package. Other controllers such as the POI web JS handler and the POI detail controller are being moved to the same APIs. This controller needs the same update so the app compiles, with opening the POI list, detail map and street view, and returning to history working as before.

Today PoiResultController talks to a set of framework APIs that have since been renamed or reshaped. It navigates with TaskManagers.get().navigateTo and returns to history with popToRecord. It casts a null argument to LocationCallbacks.LocationListener2 when it calls LocationManager2.getLocation. It reads mapStatus.bound.leftBottomX, leftBottomY, rightTopX and rightTopY, takes the POI name from busLineResult.title, and fills "placename" from getPlaceParam().city. It also imports StopInfo straight from the parser package. Sibling controllers, namely the web JS handler, the detail controller and the nearby page, are moving to startPage, pushRecord, LocationListener2.CoordType, busLineResult.name and getPlaceParam().query. This file has to follow, or it will not compile against the same libraries.

The cause is an API move, not a logic bug, so I want a mechanical migration that keeps every bundle key and value meaning the same. Both navigateTo calls, the one to PoiListPage and the one to PoiDetailMapPage, become startPage with the same activity, class name and bundle. openHistory keeps building the same HistoryRecord for MapsActivity and PoiNormalDetailPage, and trimming the task stack after that record becomes the call. Each busLineResult.title becomes busLineResult.name, once in the list bundle's "NearByName" and once in the street-scape POI_NAME extra. The map bound now exposes left, bottom, right and top, so those map onto LeftBottomPtX/Y and RightTopPtX/Y in that order. The int truncation stays exactly as the comment describes.

The location calls need care. getLocation is overloaded, and a bare null would be ambiguous, which is why the code casts it. I keep a typed null but cast it to LocationListener2.CoordType, as the sibling files do. The old LocationCallbacks import goes away, and com.baidu.mapframework.location.LocationListener2 is imported instead. The longitude and latitude fields are still read, so LocX and LocY keep their meaning. I could hold the location in a local first, but that would go beyond this migration. The sibling files use the same two-call form, so I'll leave it alone here.

"placename" is the subtle one. The old code used the place parameter's city, and the new parameter object seems to expose query, which the web JS handler now uses for the same key. I'll match that for consistency. It is still worth checking with the consumer of PoiListPage that it expects a query-like value under "placename" rather than strictly a city name. StopInfo now lives under RouteSegment, so the import becomes com.baidu.platform.comapi.parser.RouteSegment.StopInfo. Its uses further down the file probably need no other edit, but they should get a look.

Fields that are not mentioned, such as busLineResult.point, busLineResult.uid, poiData.category and poiData.maxPrice, are still used as they are. The web JS handler's update also reads busLineResult.point, which suggests it still exists. Other files in the module that call the old names will need the same treatment, and the build will point those out.

A test should pin the contents of the PoiListPage bundle. "NearByName" should come from category when maxPrice is 1 and from busLineResult.name otherwise. The four bound keys should come from left, bottom, right and top, truncated to int, and LocX/LocY from longitude and latitude. It should also check that startPage is called with PoiListPage's class name and with PoiDetailMapPage's, and that openHistory trims to the MapsActivity/PoiNormalDetailPage record.